The reference pool has several rough edges. Failures in the timeout checker and in full initialization are logged without the exception, so the stack trace is lost. Objects created during full initialization are not counted in the pool's status statistics. Shutdown may destroy objects that are still in use. Interrupting shutdown is silently swallowed. Failures should be diagnosable, statistics accurate, and shutdown well-behaved.

Right now both the timeout checker's catch block and fullInit's catch block call logger.warn with e.getMessage() as an extra argument. The message string has no placeholder, so the message is probably dropped, and the stack trace definitely is. Passing the Throwable itself lets the logger print the full trace. In fullInit, each new item from tryGetNewOne goes straight to _release. The normal acquire path presumably calls poolStatus.ref() when it hands out an object, and release probably decrements it. If so, pre-filled items unbalance the counters. I will call poolStatus.ref() before _release, but only when the item is non-null and poolStatus is set. That check guards against a failed creation and a pool without status tracking.

In the shutdown loop, items polled from the queue are destroyed right away. Another path, likely the timeout checker, may have claimed the same item, so I only destroy it after winning item.using.compareAndSet(false, true). That gives a single owner. When the wait is interrupted, the code currently just stops. I will restore the interrupt flag and throw an OperationException so callers know shutdown did not finish. Tests should check that status counts after fullInit match max, that an interrupted shutdown throws and keeps the thread's interrupt flag set, and that an item already marked as in use is not destroyed.